The tag-deletion confirmation dialog, and the app's other simple dialogs, are built on a dialog base class and builder whose names and methods (o, c_2, a, b) say nothing about what they do. That makes it hard to tell which call sets the message and which sets a button. Each dialog should instead extend the readable simple-dialog fragment from the inmite dialogs library and build itself through that builder's named methods, with the same message and buttons as today.

Right now DeleteTagDialog extends o and overrides a(c_2) to fill in the builder. It calls b with the formatted msg_confirm_delete_tag string (which includes tag.getName()) for the message, a with R.string.ok and a DeleteTagClickListener for the confirm button, and b again with R.string.cancel and a CancelClickListener2. The same name b means "message" for one argument and "negative button" for an int plus a listener, and a is overloaded in a similar way elsewhere (title, view, positive button). I can only tell them apart by their argument types. I'll switch the superclass to SimpleDialogFragment and override build(Builder), using setMessage, setPositiveButton and setNegativeButton. Builder probably resolves as the nested type inherited from that base class, so I don't need a separate import.

The listeners and the requirement that tag is set in onCreate before build runs stay as they are. FeedUnsubscribeDialog, MarkAllReadDialog, BuyProDialogFragment, ChangeTagDialog, MobilizerDialog and EditTagsDialogFragment need the same conversion. Some of them also use the title, view and neutral-button setters. A test should check that the dialog shows the tag name in its message, that OK reaches the delete listener, and that Cancel reaches the cancel listener.